Two problems in RecList. When a single term or list arrives wrapped in a one-element generic Object array, it takes a different path than the same term passed bare. When two leaves share text but differ in posting count, the earlier leaf is lost from the table. Both inputs should behave like their plain equivalents, and no leaf should disappear.

The method builds `result` from `termList`, which can be null, a single term, a Term[] or a generic Object[]. A one-element generic array holding a term is handled by the array branch, so it probably does not behave like the bare term. I unwrap it first, but only when it is not a Term[] and its lone element is not a RecList, because a nested RecList inside the wrapper should still go through the array path. A null element unwraps to null, which falls through to the existing null check.

In the dedup table `lists`, keyed by `tptr.term()`, a hit with a different `postings()` count sets `recList` to null. The new leaf then probably takes the text key and overwrites the old one, so the old leaf is dropped. Before clearing, I re-put the old leaf under itself as its key, so it stays in the table. I also fix the comment. Tests should check that a wrapped single term gives the same result as the bare term, and that both same-text leaves remain present.